The news section of the combined search results is not fully usable from a page. Tapping a news item does not open the article; it only marks the item as clicked. The hosting page cannot learn which item was tapped or that "more" was pressed. The view also cannot be dropped into a layout with the builder-style call that other search modules offer. Tapping a news cell should open its detail page and tell the host which news id was tapped. The footer should also signal a generic "more" action, as the stock module does.

Today the news module extends QSBaseComposeView with no type arguments, even though createAttr and createEvent return WholeNewsModuleAttr and WholeNewsModuleEvent. Inside a cell's click handler it calls SearchUtils.markClicked(pager, item), then looks up the report module under "KuiklyBridgeReportModule" and reports. So the tap never navigates anywhere. The only outward signal is footerClickHandler with a tab name. The stock module is moving the same way: typed base class, a builder extension on ViewContainer, a per-item click handler and a moreClickHandler in its footer. I want the news module to match that shape so pages can treat the modules uniformly.

I'll make the base class generic over the attr and event types. In the click path I'll call SearchUtils.openNewsDetail(pager, item) instead of markClicked. I still need to check whether openNewsDetail also records the clicked state. If it doesn't, the comment about marking before the report becomes wrong and should be reworded. After opening the detail page I'll invoke newsClickHandler with item.newsId, falling back to an empty string when the id is null so the callback never gets null. The footer keeps firing footerClickHandler and also fires moreClickHandler. I'll add a builder function that calls addChild with a fresh view.

The event class probably needs newsClickHandler and moreClickHandler declared with setter methods, in the same style as the functions view's event. Call sites that build this view by hand could switch to the builder. A test should pin down that a cell tap opens the detail page and passes the right id, or "" when the id is missing. It should also confirm that a footer tap fires both footer callbacks, and that the report still runs.